The flag in BaseParser that controls whether a waiting dialog appears during requests is misspelled "warting", both in the field and in its public getter and setter. Anyone reading or calling it stumbles on the typo. The name should read correctly ("waiting") everywhere it appears.

BaseParser holds a boolean, default true, that doRequest and doPost check before calling showWaitingDialog. The field is show_warting, and its public accessors are isShow_warting and setShow_warting. The typo is part of the public API, so subclasses inherit the wrong spelling. InPolygonParser and SelectAddressParser call setShow_warting(false) before doRequest to suppress the dialog. Behaviour is fine; only the name is wrong.

I'll rename the field, getter and setter together to show_waiting, isShow_waiting and setShow_waiting. I won't keep deprecated aliases under the old names. The only callers I know of are those two parsers, and keeping both spellings would leave the typo in place. Those two call sites need updating. I still need to search the project for any other use of the old accessor names, including reflection or string references. A compile of the project is the real check. A small test could confirm that the flag defaults to true, that setShow_waiting(false) stops doRequest and doPost from showing the dialog, and that isShow_waiting returns what was set.